In the user database code, the methods that load the users we follow call their local variables "followers" and "follower". That is the opposite relationship and misleads anyone reading the code. Rename these locals to describe accounts we follow, with no change in behaviour.

Both loadPublicFollowingUserIds and loadFollowingMap select rows from the Following table. The first keeps rows where PrivateUser == 0 and collects their userId values into publicFollowingUserIds. The second builds followingByUserId keyed by userId and includes private users. In both, the query result is named followers and the loop variable follower. These rows are accounts we follow, not accounts following us, so a reader could easily confuse this cache with a followers cache. The fix is purely about naming: I rename the list to following and the loop variable to user. The queries, the null and empty guards, and the collections being filled stay exactly as they are.

I am not renaming the fields or the methods, because callers probably depend on them and their names are already correct. The related cleanups in other classes, such as misleading button and intent names, a redundant cast and a redundant position variable, follow the same idea and should also keep behaviour unchanged. No new test is needed. Existing tests of both loaders should still pass, and they should confirm that private users are left out of the id list but included in the map.